The paged push message list has no reliable way to tell whether an old and a new entry are the same message. When a page refreshes, entries can be rebound or animated as if they were new. The list should recognise a message by the same identity used when the user opens it.

The push message adapter is a PagingDataAdapter of PushMessage, and that base class compares items to work out updates. The file has nothing that says what makes two PushMessage values the same message, so the comparison the adapter relies on probably does not match how a message is identified elsewhere. Elsewhere the adapter opens a message by payload.createdAtOri, so I want that to be the identity here too. I am not keying on a list position or on full equality, because a message whose fields change would then be treated as a different item. For areContentsTheSame I use plain equality. That is only a true field-by-field comparison if PushMessage is a data class, which I still need to check.

I define the callback as its own DiffUtil.ItemCallback in this file. The adapter's constructor then has to be passed an instance of it, and I still need to look at what the constructor currently receives. One edge case: two messages with the same createdAtOri would collapse into one item. A null createdAtOri, if the field allows it, would also match other nulls. A test should check two things. First, the same createdAtOri with a different payload gives the same item but different contents. Second, different createdAtOri values give different items.